The house-lights fade fraction in the Off Book trial is computed against a hardcoded 5 in two places. If the number of house-light steps ever changes, the client's fade level stops matching the session's actual remaining steps. The divisor should follow the session data's real step count, so that the two cannot drift apart.

At the moment the start of the trial sends a HOUSE_LIGHTS camera effect with duration 0, at level session.houseLightsStep() / 5f. Each correct read calls session.dimHouseLights() and sends the remaining count as left / 5f over 40 ticks. The 5 is a bare literal that duplicates the step count the session and FinaleSavedData work with. Nothing ties it to that count, so changing the number of steps in one place would quietly give wrong fractions here. I'll divide by FinaleSavedData.HOUSE_LIGHT_STEPS instead. I need to cast it to float so the division does not truncate to zero.

This fits the wider pass of naming magic numbers, like the REMNANT_PERIOD, STARE_TICKS and SILENCE_PERIOD work in DreamSession. The constant has to exist in FinaleSavedData, and the session's step logic should probably use it too. That still needs a look. A test should check that a full count maps to 1.0, zero maps to 0.0, and each dim lowers the level by 1/HOUSE_LIGHT_STEPS.